In the cloud disk's recycle bin, the presenter methods and view callbacks for deleting and restoring are named as if they move and copy files. Their names should say what they actually do, so callers stop misreading them.

RecycleBinPresenter.moveFiles calls diskService.deleteFromRecycle and reports back through onFilesMoved. copyFiles calls restoreFromRecycle and reports through onFilesCopied. In YunFileRecycleFragment, onFilesCopied shows the "文件已还原" toast and posts EventFileEdit. onFilesMoved shows the delete-success string and removes the row at position. The names suggest move and copy, which nothing here does. That makes the two confirm listeners and the fragment's callbacks easy to misread, especially since the two methods also order position differently.

I'm renaming these to deleteFiles/restoreFiles and onFilesDeleted/onFilesRestored. I'm keeping each signature and parameter order as it is, because DeleteConfirmListener and RestoreConfirmListener depend on them. Reordering the parameters is a separate change. The RecycleBinView interface, the presenter, both listeners, and the javadoc that names the old methods all need updating together. Anything else that calls or implements the old names still needs a look. Behaviour stays the same, so a compile plus a check of each action's toast and list update is enough.